Swipe handling in the message list does not work with the RecyclerView library we build against. The swipe callback in the message list fragment overrides methods with short, unclear names, such as C, z, v and a bare n() on the holder, that do not match the ItemTouchHelper callback API, and it calls holder methods that do not match what the message row offers. The fragment should build again. Swiping a message row left or right should slide only its foreground, show the actions underneath, and select that message. Refreshing a row should put it back in place.

Today the fragment builds an ItemTouchHelper.SimpleCallback that allows LEFT and RIGHT swipes, and marks three methods with @Override: C, z and v. None of these names exists on SimpleCallback, so the annotations cannot hold, and nothing in the helper would ever call them. The same unclear naming shows up in viewHolder.n() for the position and in getDefaultUIUtil().d(...) for drawing. These should be the framework's onSwiped, onMove, onChildDraw, getAdapterPosition and onDraw, with the same parameters, so that the helper actually dispatches to them.

The fix is to use the real API names and leave the logic as it is. onSwiped still passes the swiped message to the activity's MessageSelectionListener only when the holder is a MessageViewHolder, so the footer row that the adapter uses for null entries never reaches messages.get. onMove still returns false. onChildDraw still translates only the cell's top view, so the background actions stay put. I am not adding a generic translation of itemView. That would move the whole row, background included, and defeat the layout.

The holder calls have to match MessageViewHolder as well. The fragment currently calls setSwipeLeft, getForegroundView and resetSwipe. I expect the holder to offer setUnread, getCellRoot and resetCellPosition, but I need to check their signatures and what they do. In particular, setUnread(dX < 0) must really record which side the row was swiped to, since the background actions depend on it. The dX != 0 guard stays, so a zero offset keeps the last side. One more edge case needs a look: getAdapterPosition can return NO_POSITION while a layout is running. That would throw in messages.get, and it is worth checking whether it can happen here.

A test should check that swiping a message row left and right calls onSelect with the matching message and folder. It should check that a footer row never does. It should check that during a swipe only the top view moves. And it should check that refreshMessageItem returns the row to its resting position before rebinding.